The subscriptions module no longer builds against the current core and data layers. The product subscription cell, the subscription loading step, the adapters and the profile view still use the old accessors for app info products, user data and subscriptions, the old button styling call and a pixel conversion signature that has changed. We want the subscription product view and its neighbours compiling and behaving exactly as before: the same per-product design lookup, the same rounded corners, and the same level 1 action button styling, so that subscription offers keep displaying correctly.

Today `initUI` in `ProductSubscriptionView` resolves the product's settings id through `appInfo?.products?.get(productStoreId)` and falls back to `productStoreId` when nothing matches. For the ROUND shape it builds the container background with `UiUtils.convertDpToPixel(ROUND_CORNER_RADIUS)`, and it styles the action button by calling `styleButtonWithLevel(1, …)` directly on `mButton`. All three calls are out of step with the current APIs. The products map is now reached through `getProducts()`. `convertDpToPixel` probably expects a Float now, while `ROUND_CORNER_RADIUS` is probably an integer constant. Button level styling now lives behind `GBButtonGlobalStyleHelper.startHelperButton(button)` and is no longer on the button itself.

I'll keep each fix as small as the new signatures allow so behaviour doesn't drift. I keep the safe call on the products lookup and the `?: productStoreId` fallback, so a missing app info or product still resolves to the store id. I convert the radius with `toFloat()` rather than changing the constant, because that leaves its value and any other users of it untouched. For the button I go through the helper and keep level 1 and the `getGbsettingsSubscriptionsActionButton(productSettingsId)` settings, so the styling stays the same. I could change the constant's type or wrap the button in a new subclass, but either one spreads the change further than needed.

The same migration runs through the related files. `GBSubscriptionManagerLoadAppSubscriptionsClosure`, `SubscriptionProductIndicator` and `SubscriptionsProductsAdapter` switch to `getProducts()`. The adapter passes the extra `null` constructor argument that its base class now takes. The bridge and the profile view move to property-style access for user subscriptions, `inAppPurchaseEnabled` and the user's names and email. A check should pin down three things: the module compiles; a ROUND cell gets the same corner radius as before; and an unknown product id still falls back to the store id for its design.